In the CATIA COM integration's job handling, the local variable that holds the user variable from the job bean is spelled `userVAr`, while its neighbours `cwdVar`, `prjVar` and `idVar` use a lowercase "r". The name should match its neighbours so the code reads consistently and is easier to search. Behaviour must not change.

Right now the method reads four strings from `jobBean`: `cwdVar`, `prjVar`, `userVAr` and `idVar`. If a macro is set, it passes all four to `executeMacro`, and then it calls `exportDocument`. The only problem is the stray capital "A" in `userVAr`. It looks like a typo, and it breaks the naming pattern of the other three, which also follow the getter name `getUserVar`. Someone searching for `userVar` would miss this spot.

The fix is a local rename to `userVar`. The declaration and its one use as an argument to `executeMacro` have to change together; a compile will catch any use I miss. The argument order and the values stay exactly the same, so the macro gets the same inputs. Because the variable is local to this method, no other file depends on the name. No new test is needed. The existing macro-execution tests, if there are any, should still pass, and I should check that they do.